In the location permission check of the exit dialog activity, the local variable that holds the coarse location permission result is named as if it were about phone-call permission. This misleads anyone reading the code. It should be renamed to reflect location permission. Behavior must stay exactly the same.

Inside mayRequestLocation, on Android M and above, the code calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in checkCallPhonePermission. If that value is not PERMISSION_GRANTED, it requests PERMISSIONS with REQUEST_CODE_LOCATION. The name probably came from a call-permission snippet that was reused. A reader could easily think this code gates phone calls, even though it only deals with location.

I'm renaming the variable to checkLocationPermission and its single use in the comparison with it. The permission string, the SDK check, the request array and the request code all stay as they are, so the runtime behavior does not change. The variable is local to this method, so nothing outside it depends on the old name. A compile check is enough. No new test is needed, because the permission flow and the REQUEST_CODE_LOCATION handling are untouched.